The verify-email screen body calls string lookups on the NavOptionsFactory helper object that it does not provide. It needs a plain moko string lookup and one that formats a string resource with arguments. Without them that screen cannot build or show its text.

Today NavOptionsFactory exposes only a static stringResource(resource, composer) that hands on to ResultKt.stringResource. The verify-email composable calls a lookup under a different name, and it also needs a formatted lookup with an argument array, probably for the address it shows. I am keeping the existing stringResource entry and adding a same-behaviour alias under the name the body calls. Renaming it would break callers that already use stringResource. The formatted variant goes straight to ResultKt.formatString, the same call StringResourceKt.stringResourceFormatted makes. I am not routing it through rx2.K's bridge path.

Both new members have to be @JvmStatic so the Java callers reach them as static methods. The args array is non-null Array<Any>, matching StringResourceKt's formatted lookup. A test should check that the alias returns the same text as stringResource, and that the formatted lookup fills placeholders in order.